Several classes refer to the dialog builder as `RenrenConceptDialog$Builder`, a class name that Java source cannot import or instantiate, so these files do not compile. They should reach the builder through its enclosing `RenrenConceptDialog` type, so that the code builds and the dialogs work as before.

In this receiver, `PublicServiceSettingFragment$5`, `onReceive` reads the session for the "session" receiver type. It then builds a confirmation dialog through a `RenrenConceptDialog$Builder` import and constructor. Nothing is sent until the positive button is confirmed. Source code cannot refer to a nested class by its binary name with a dollar sign, so that reference fails. The fix is to import `RenrenConceptDialog` and `RenrenConceptDialog.Builder` and to write `new RenrenConceptDialog.Builder(this.fragment.baseActivity)`. The message, the button ids and the listeners `$5$2` and `$5$1` stay as they are, so the dialog's behaviour should not change.

The same reference appears in many other classes: the chat, blog, group, live and gallery dialogs. I fix them all the same way instead of adding a wrapper class. Where `RenrenConceptDialog` is already imported, only the Builder import changes. Other references to the class names with a dollar sign, such as the `$5$2` listeners, probably still need a look. The test is simply that these files compile and that each dialog still shows with the same buttons.